When ThreadViewDetailActivity starts, onCreate reads the user id straight from the launching intent and assumes an intent is there. If getIntent() returns null, the activity crashes before it shows anything. Startup should skip the user-id lookup instead, so the screen does not crash.

Right now onCreate calls setContentView for ranking_list_detail and then calls getIntent().getExtras() with no check in front of it. If getIntent() returns null, that call throws a NullPointerException and the activity dies during creation. When the extras bundle exists but has no "userId", the code calls finish() and still goes on to open the databases and start the fetch. Those later steps already have to cope with a finishing activity. The id is read from the intent on every start, recreation included, because nothing saves or restores it.

The smallest fix is to wrap the existing extras check in a null check on getIntent() and keep the inner logic as it is. I'm not adding saved-state handling here. When there is no intent, userId keeps whatever value it had before onCreate reached this point, and nothing calls finish(). The code that runs later probably needs a look to confirm it tolerates that. A test should start the activity with a null intent and confirm it doesn't crash, and it should confirm the "userId" path still sets the id.